Every Robolectric screen test in the app's test suite repeats the same setup by hand. Each one starts the stub server in its own @Before and stops it in its own @After. Each one also reaches into Main for small helpers: looking up a stored person record, polling until a condition holds, and (in some) reading a TextView's text through a private copy of the same helper. The repetition makes new tests tedious to write and lets the copies drift apart. I want these shared pieces available to every test from one common place, so that each test class states only what is particular to it.

At the moment ModifyPasswordTest, like LoginTest, BaseMainActivityTest and NewMainActivityTest, calls StubServer.start() before each test and StubServer.stop() after it. It waits on asynchronous results with Main.until(label, condition) and reads server-side records with Main.person(name). The two main-screen tests also each carry a private static text(...) helper, one taking an Activity and an id and the other taking a View. None of this is specific to a given screen. It is the harness that every test in the suite needs.

The cleanest place for it is a common superclass, AppTestBase in org.zihe.quzhou, which the test classes extend. JUnit runs a superclass's @Before and @After around the subclass's own, so the server lifecycle can live there once. A subclass @Before such as ModifyPasswordTest.setUp, which logs in and starts the activity, will still run after the server is up. That ordering matters: Session.login talks to the stub server, so the base class's setup has to fire first, and JUnit guarantees that for inherited methods. I could instead use a JUnit Rule, or keep everything static in Main. A rule would still need its own field in every class. Static helpers keep the call sites prefixed with Main and do not remove the lifecycle boilerplate. Inheritance lets the calls read simply as await(...), person(...) and text(...).

I am renaming until to await in the base class because it reads better at the call sites, where await("screen closed", activity::isFinishing) describes what the test is doing. The condition lambdas throw (they call getString on JSON), so the parameter type has to allow checked exceptions, as the current one probably does. Main keeps its other helpers, such as login, start, click, rivers, weather and where. Those stay where they are for now. Only the lifecycle, person, await and text move.

In this file that means dropping the @After and its import and dropping the StubServer import, which is no longer used here. The class now extends AppTestBase, and the Main.until and Main.person calls become the inherited ones. I also reorder the ToastShadow import alphabetically. The other test classes get the same treatment, and their private text helpers give way to the base-class versions, which must cover both the (Activity, int) form and the (View) form. Some of those files still import StubServer for other reasons, so I only remove that import where it really becomes unused.

No behaviour is meant to change, so the existing assertions are the check. The password change still persists on the server and in preferences, the local rules still refuse bad input, and the server still refuses a wrong old password. If the base class's setup failed to start the server before the subclass's login, ModifyPasswordTest would fail immediately, which makes it a good guard for the ordering.